The receipt list screen, DaftarTandaTerima2, is written against a set of in-house wrapper types that nobody maintains. For ads it uses its own banner view, full-screen ad, request builder and request wrapper, and a cryptic `MobileAds.a` call. For dialogs and the toolbar it uses its own builders and helpers. This makes the code hard to read and hard to keep in step with the libraries the app actually uses. The sibling list screens are being moved to the standard APIs too.

I want this screen to use the Google Mobile Ads SDK and AndroidX types directly. The behaviour should stay the same: an adaptive banner, an interstitial on back press, and the delete-all confirmation. The delete-all buttons should have clear labels.

Right now onCreate builds a BannerAdView and sizes it through AdSizeUtils.getAdSize. It obtains a requests.AdRequestBuilder from AppUtils.createRequest and wraps that in ads.AdRequestWrapper before loading. It then initializes ads with MobileAds.a and an AdInitListener. The interstitial goes through FullScreenAd.load with another builder/wrapper pair. The toolbar is set with setToolbar and actionBar(). The delete-all dialog comes from dialogs.AlertDialogBuilder with setPositiveListener, setNegativeListener and setNeutralListener, each taking an actions.DialogActionListener with codes 3, 2 and 1. None of these wrappers add real behaviour that I can see, and they hide what the SDK is doing.

My plan is to replace each wrapper with its real counterpart:
- The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The request becomes AdRequest.Builder followed by build().
- The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the close callback goes through setFullScreenContentCallback.
- Ad initialization becomes MobileAds.initialize with AdsInitListener.
- The toolbar uses setSupportActionBar and getSupportActionBar.
- Both alert dialogs use androidx.appcompat.app.AlertDialog.Builder.

The listener classes move to listener.AdLoadListener, listener.AdCloseListener, app.swipe.DeleteAllDialogListener and app.dialog.misc.DialogDismissClickListener. This matches what DaftarCicilan is getting; DaftarPakuBotol takes DeleteAllDialogListener from app.undo instead.

The AppUtils helpers get descriptive names:
- getMetrics becomes getDisplayMetrics.
- createRequest becomes attachAdView, which now returns an AdRequest.Builder.
- configureRecycler becomes setupLayoutManager.
- createShareIntent becomes createIntent.
- setDialogLayout becomes copyWindowAttributes.

Those renames have to land in AppUtils itself. Every other activity calling the old names has to follow. The sibling screens already use getDisplayMetrics and attachAdView, so the names agree. I still need to check that AppUtils really exposes them with these signatures.

The delete-all dialog needs the most care. The SDK builder takes a label plus a listener, so I give the buttons the labels "Ya", "Bantuan" and "Batal". The positive button keeps code 3. The neutral "Bantuan" button takes code 2 and the negative "Batal" button takes code 1, which swaps what the negative and neutral slots carried before. I am assuming DeleteAllDialogListener maps 3 to delete all, 2 to showHelp and 1 to cancel. I must confirm that mapping in the listener's switch, or the help button will cancel and vice versa. showHelp's "Ok" button keeps code 0.

The close button in the info dialog changes from CloseDialogListener(dialog, 3) to DialogDismissClickListener(this, 0, dialog). I need to confirm that code 0 in that listener simply dismisses the dialog.

Some things stay as they are:
- onBackPressed still shows the interstitial when it is non-null and otherwise falls back to super.
- The width fallback to the screen width before layout is unchanged.
- The adContainer is still emptied before the banner is attached.

AdLoadListener must now receive a real InterstitialAd and assign it to interstitialAd. Otherwise back press silently does nothing extra.

For testing:
- The screen compiles against the real SDK.
- A banner appears in advertContainer.
- Back press shows an interstitial once one is loaded.
- The delete-all dialog shows the three labelled buttons: Ya deletes every row, Bantuan opens the help text, and Batal just closes.
- The close button in the info dialog dismisses it.